The shared test helpers `launchMain` and `playPage` ignore whether their wait succeeded. If the first tab never appears, or the content never becomes visible, the test carries on and fails later with an unrelated error. Both helpers should fail at once, with a message that says which wait did not complete.

`launchMain` builds and sets up `CommunitiesWebviewActivity`, then calls `idleUntil` until `firstTabOrNull` returns something. `playPage` drives the bridge through bootstrap and page load, then waits for `shouldShowContent` to become true. `idleUntil` probably returns a Boolean; other tests wrap it in `assertTrue`. Both helpers drop that result. On a timeout, a caller of `launchMain` gets a controller with no tab, and `playPage` returns as if the content were shown. The resulting failure is a null dereference or a wrong assertion further down the test.

I'll wrap each wait in Kotlin's `check` with a short message: "no first tab" and "the content is not shown". `check` throws `IllegalStateException`, which keeps these helpers independent of any test assertion library. Other test files change too. Tests such as `SplashTest`, which call `playPage` and then assert on the splash view, now stop right at the failed wait if the page never comes up.